Coroutine launches in ActionDispatcher12 are routed through the AppUtils2 helper instead of the standard kotlinx.coroutines extension calls. This makes them harder to read, and it ties the code to a wrapper that other files are also dropping. The launch-once behaviour, the started coroutine bodies and the return values must stay the same.

ActionDispatcher12 starts coroutines in two cases. In the first, a Ref.BooleanRef guards a launch of LaunchOnceBlock on a ChannelOwner, and the flag is set once the launch returns. In case 17, HintTooltipContinuation, built from a TooltipHintState, is launched on a CoroutineScope, and the branch returns Unit. Both calls go through AppUtils2.launch with a scope and a named continuation argument. Other files are swapping the same wrapper, and AppUtils2.withContext, for the library calls. So I am replacing both calls here with the kotlinx.coroutines launch extension, passing the existing block objects as block and importing launch.

I am not passing a context or start argument. The old calls passed only a scope and a continuation, so I assume the wrapper's defaults match the library defaults, though that still needs checking. The guard has to keep its order: check the flag, launch, then set it. Case 17 must still return Unit rather than the Job. A test should confirm that repeated invocation with the same Ref launches only once, and that case 17 yields Unit.